The chart helpers this post-run chart fragment depends on have been reworked. The custom X axis now exposes its background bars, foreground bars, label-spacing, even-start and always-draw-limit-lines settings as plain properties instead of setter methods. The shared chart setup extension has renamed its zero-minimum argument. As a result, the fragment no longer compiles. It needs to build against the new chart API while keeping the same visual behaviour: the same background bars, the same dimmed range margins and the same limit lines. A couple of its helpers also need to be usable from elsewhere in the module.

Today the fragment configures the chart through Java-style calls on LordezaChartXAxis. These are setFullHeightBackgroundBarsBehindData and its Colors variant, setFullHeightForegroundBars and its Colors variant, setForceLabelsDistanceToGranularity, setRequiresEvenStartValue and setAlwaysDrawLimitLines. It also calls baseSetup with a forceZeroMin named argument. The other call sites being updated alongside this one show that the axis now exposes the bar and always-draw-limit-lines settings as properties, and baseSetup's parameter is now defaultYAxisMinAtZero. So every one of these calls breaks, and the cause is purely the API shape, not the logic here.

The fix is mechanical: turn each setter call into a property assignment and rename the named argument. I want the values to stay exactly as they are. drawBackgroundBars still feeds getBackgroundBarsFloatArray() and the caller-supplied colours. The ranged chart still gets the translucent-then-transparent colour pair and the bounds starting at xMin and chartDurationRangeStart. The even-start flag still comes from whether intervalsReqiringEvenStartValue contains the granularity as a Duration. Where the argument is a multi-line expression, I will wrap it in parentheses after the equals sign rather than restructure it. That keeps the existing comments and layout readable and the change minimal. The baseSetup rename only changes the name; forceZeroMin is still what gets passed, and setYAxisMinMaxFormatter stays unchanged.

One Kotlin detail matters with the safe casts. Writing (postRunChart.xAxis as? LordezaChartXAxis)?.prop = value simply skips the assignment when the cast fails. That matches the old behaviour of a skipped ?.setX(...) call, so a chart with a plain XAxis still degrades silently. The non-ranged branch must keep assigning an empty float array to fullHeightForegroundBars. Otherwise a chart that switches from ranged back to unranged keeps its dimmed margins. removeAllLimitLines still runs first, so repeated updates don't stack lines.

Beyond the API migration, drawBackgroundBars and updateAllChartInfo go from protected to internal. Probably other classes in the module need to call them, perhaps a shared view model path or a test, rather than only subclasses. I'll make them internal rather than public so they stay module-scoped. getTopOfChartMetricItems already builds its result through toMutableList().run, so I'll widen its declared return type to MutableList. Callers can then add or reorder items without copying again. I should check that no subclass overrides these in a way the visibility change would break. These functions aren't declared open, so that is probably fine.

Other call sites change with this too. PowerCurveInsight moves to the property form for the same bar settings and uses axisMinimum instead of axisMinValue. The CP history chart helpers switch to alwaysDrawLimitLines, axisTitle, the renamed overrideYMin and overrideYMax arguments and the atLastDayTimeOfMonth property. Anything else in the project still using the removed setters will need the same treatment. A full build is the quickest way to find those.

For tests, the compile itself pins most of this down, but behaviour is worth asserting. After setupChart, forceLabelsDistanceToGranularity should be true. A ranged chart should leave fullHeightForegroundBars starting with xMin and chartDurationRangeStart, along with two limit lines. A non-ranged chart should leave the array empty. drawBackgroundBars with default colours should set both the bar positions and the two-colour array. requiresEvenStartValue should follow the granularity lookup.